The multi-picklist picker screen builds MultiPicklistSelectorValue with the argument names selectedOptions and selectedOptionCount, which no longer match what that value type and the selector renderer use (selectedValues, totalCount). The screen must build and report its result in the same terms as the rest of the selector code.

MultiPicklistPickerScreen reports its result to onPickerScreenClosed from two places. Both wrap the picker's dataModel in a MultiPicklistSelectorValue, using PicklistValueConverter.convertPickerDataModelToPicklistValues for the chosen values and PicklistValueConverter.totalOptionCount for the count, and then pass the criteriaField, the copied selector and confirmedByUser. The renderer already reads and writes totalCount. It is also moving from selectedOptions to selectedValues. So the named arguments here, selectedOptions and selectedOptionCount, probably don't compile against the value type anymore. The old name selectedOptionCount was also misleading, because the number comes from totalOptionCount and is the total number of options, not how many are selected.

I'm keeping named arguments and renaming them to selectedValues and totalCount at both call sites. The values passed stay the same. I'm not keeping the old names alive with an alias or secondary constructor, because two names for the same field would invite this same drift again. Other constructors of MultiPicklistSelectorValue elsewhere in the project still need a look. A test should close the picker through both paths and check that selectedValues equals the converter's output, that totalCount equals totalOptionCount, and that confirmedByUser is passed through unchanged.